The portal tile renderer is full of casts that do nothing. The icon UV math casts int or already-float expressions to float before dividing by 256.0F, and getCenteredVec casts each int coordinate to double before adding 0.5D. The same kind of clutter shows up across the project's tile entities and entities. It hides what the arithmetic actually does and makes the rendering code harder to read and review. The goal is to strip these casts so the code reads plainly, with every computed value, and so every rendered UV and block-centre vector, staying exactly as it is now.

In the renderer, every block that picks a texture cell works the same way. It computes iconX as (l & 15) << 4 and iconY as l & 240, then sets minU, maxU, minV and maxV by dividing by 256.0F. The min values cast an int to float first. The max values cast (iconX + 15.99F), which is already a float, to float again. getCenteredVec casts portal.xCoord, yCoord and zCoord to double before adding 0.5D and passing the results to ajs.a().a. None of these casts changes a result. They only add noise around arithmetic that already has comments explaining it, such as the 15.99 inset that stops just short of the next cell.

I lean on Java's numeric promotion rules to remove them. For int / float, the int is widened to float before the division, so iconX / 256.0F gives the same float as (float) iconX / 256.0F. For int + double, the int becomes double, so portal.xCoord + 0.5D matches the cast version bit for bit. I also want to be sure the promotion always happens on the first operation. If an expression were written as an integer division first, or with parentheses that kept the math in int, dropping a cast would change the result. Here each expression has a float or double literal as the direct partner of the int, so that trap does not apply. One possible edge case is precision: widening an int to float can lose bits for values above 2^24, but the cast performs exactly the same conversion, so behaviour is identical. The iconX and iconY values are also small, at most 240.

I keep the change to cast removal and leave everything else alone, including the 15.99 inset, the 0.995 z scaling, and the U/V swaps for spTop and spSet. The same cleanup runs through the other files. TileEntityCubeDeployer, TileEntityHEP, EntityBullet and EntityCube have casts on coordinates, motion and rotation values that can go the same way. EntityBlock and EntityBullet wrap an instanceof operand in an Object cast that can be dropped.

A few spots there go slightly beyond casts, so each needs to be checked as behaviour-neutral. One is the redundant second worldObj.isRemote in EntityBullet's turret friendly-fire check. Another is the discarded MathHelper.floor_double calls in EntityCube, whose results are never used. The third is the recomputed vec3d and vec3d1 in EntityBlock; those locals still need a look to confirm nothing later reads them. There is no new behaviour to test. A useful check is that minU, maxU, minV and maxV for a sample of l values, and the vector from getCenteredVec for a few coordinates, are bit-identical before and after.